The RideInteractor callback classes each copy `this.interactor` into a local `rideInteractor` before using it. This adds noise and reads oddly next to the comments. Make the callbacks use the `interactor` field directly, with behaviour left exactly as it is, so the logic is easier to follow.

In `DestinationChangedListener.onDestinationChanged`, the first line aliases `this.interactor` to a local `rideInteractor`. The rest of the method touches only that alias. It clears `isOverTheMapOpen` and calls `onOverTheMapClosed` when the destination is `overTheMapEmptyController` or `mainController`. Otherwise it sets the flag and calls `onOverTheMapOpened`. The alias adds nothing, and the same pattern repeats across the sibling callbacks, such as the unread-messages runnable and the cancel and payment consumers. The plan is to drop the local and reference `interactor` directly everywhere, instead of renaming the local or inlining `this.` on every call.

Ordering must stay exactly as it is: the flag is set before the callback, because `UnreadMessagesRunnable` reads it. The branch conditions must not move either. One caveat is that a field read is repeated rather than captured once. That only matters if `interactor` could be reassigned mid-call, and I should check that it is probably final. A test should assert that each destination id yields the expected flag value before the matching open or closed callback fires.